When the circle progress bar's view is not square, the progress arc is drawn in the top-left corner instead of the middle. It should be centred in the view, with the same size and the same stroke inset it has now, so it lines up with the rest of the circle.

Right now the arc bounds run from strokeInset to viewSize minus strokeInset on both axes. viewSize is the smaller of viewWidth and viewHeight, and radius is half of it. That is correct for a square view. In a wider or taller view, though, the arc stays pinned to the origin along the longer axis. Whatever else is probably centred on viewWidth/2 and viewHeight/2 then no longer matches it. The fix is to build arcRect around the view's centre: each side sits at centre minus or plus radius, moved inward by strokeInset. I keep radius and strokeInset as they are, so a square view gives the same 4..96 bounds for 100 px with a 4 px inset. I also update the comment to say "centred".

These values use integer division. For odd sizes the centre rounds down, which is fine for drawing. It is still worth checking how the other drawing code works out the centre, so the arc and the circle agree to the pixel. A test should use a non-square view, say 200×100 with a 4 px inset, and check that arcRect is horizontally centred with a width equal to the height. A second test should keep the square case unchanged.